When a player asks to join a closed clan, the app still acts as though they joined: after the request goes through, it refreshes their clan as if they were now a member. For a closed clan only the request should be sent, with no follow-up clan refresh, since the player is not a member yet.

Right now `joinClan` always hands `runExclusive` a `RoomSuspendBlock(this, null, 13)` as the follow-up step. Judging by the doc comment ("The player's clan is fetched again after"), that block probably re-fetches the player's clan. That is correct for an open clan, where the join takes effect at once. For a closed clan the POST only records a request, so a refetch returns nothing new. It may also briefly show stale or misleading state. The success message already distinguishes the two cases ("You joined …" versus "Request sent"), so the follow-up step should branch on `clan.open` the same way.

For the closed case I use `new DefaultBlock(1, null)`, which I expect is a no-op continuation. I still need to confirm that `runExclusive` accepts it in that position. The network call and the toast text stay the same. I also tighten the comment to say the refetch happens after joining. A test should check that an open clan triggers the clan refetch, and that a closed clan sends the request and shows "Request sent" without refetching.